When the notification prompt is closed with Back, it never leaves the screen stack. Its backdrop exit is requested through the four-argument text call with a "hide at the end" flag, but the widget only fades and is never hidden or removed. The prompt should fade out and then go away, so it stops blocking the screen beneath it.

Today the four-argument setText(text, duration, fade, hideAtEnd) ignores its last flag and just forwards to the three-argument setText. setTextAnimFull and the four-argument setLabelAnim do the same with their hide flag. Any caller asking for an exit animation therefore gets a plain fade, and the widget stays visible and in place. The notification prompt's Back path probably relies on this for its backdrop, which is why the prompt lingers. I plan to route the four-argument form through fadeOut(text, duration, true, remove), so the widget is hidden when the fade ends and also removed when the flag is set. I am renaming the flag to remove to match that meaning and adding a short comment. The two "Full" and four-argument label variants will forward to this exit form instead of discarding the flag. I need to check that fadeOut's signature and behaviour match this use.

The three-argument anim variants are entry animations. Since a widget may already have been hidden by an earlier exit, they now set visible = true before fading in, so a reused widget can show again. The test should show the prompt, update once, confirm it is the top screen, press Back, then step about half a second of frames and assert the stack no longer contains the prompt.